The local GRS configuration code is hard to read and maintain because the model types it works with have single-letter names. A field holding "the model" is typed as a class called `a`, the list of country groups is a list of `b`, services are `c`, and serving endpoints are `d`. Nothing in a signature says what these objects represent. Anyone tracing how a service URL is resolved for a country has to open each class to find out. I want these model types to have names that say what they hold, and parsing and lookup behaviour must stay exactly the same.

Right now `GrsLocalConfig` stores the parsed local configuration in two protected fields. `countryGroups` is a `List` of `model.b`, and `model` is a `model.a`. `parseCountryList` walks a `JSONArray` and builds one `model.b` per entry, setting three string fields and a set of countries. It returns an empty list on a null or empty array, on an entry with no countries, or on a `JSONException`. The service parsing loop creates a `model.c` per service and a `model.d` per config entry. It registers each `d` on the service under its key, attaches the country-group list, and adds the service to `model`, creating `model` first if it is null. The URL lookup asks `model.a(serviceName)` for a `c` and reads its country groups to build a country map. It then asks the service for the `d` that matches the resolved country. The code is coherent, but every type it touches is a single letter.

The problem is readability, not behaviour. From usage, `a` is the application-level container keyed by service name, and `b` is a country group with a set of countries and a name. `c` is a service that holds endpoints plus country groups, and `d` is one serving entry with headers. Naming them `ApplicationBean`, `CountryGroup`, `Service` and `Serving` puts that meaning where the reader is already looking. The accessor methods on these classes are also single letters. I am leaving them alone this time so the rename stays purely mechanical and easy to check.

I am keeping the fully qualified references instead of switching to imports. This package has its own subclasses of `GrsLocalConfig` named `c` and `d`, which is probably why the long form was used in the first place. Changing the reference style in the same pass would add noise and could bring back name ambiguity for readers. I also considered leaving the old classes as thin subclasses or aliases for compatibility. That would keep two names for each concept and defeat the purpose, so I am renaming outright.

Other code has to move with this. `getModel()` is public and its return type changes. Every caller has to be updated, including the one in `e` that reads `KeyCache.getModel()` to get the application name. The two `GrsLocalConfig` subclasses assign `model` in `parseDefaultConfig` and build country groups and services, so their references change too. The model class files themselves must be renamed along with their constructors. Other callers in the project probably reference these types as well, and a full-project search for each old qualified name is needed. Anything that refers to these classes by a name string, or any build rules that list them, still needs a look, because the compiler will not flag those.

For edge cases, nothing in the control flow changes. The empty-list returns, the null-model initialisation, and the null checks before URL lookup all stay as they are. The point to be careful about is that `parseCountryList` returns early with an empty list when any single group has no countries. That has to remain identical, which is easy to get wrong if someone tidies the method while they are in it.

Tests should pin down that behaviour is unchanged. Parsing a representative services-and-country-groups JSON should give the same service lookups and the same country-to-URL results as before. `parseCountryList` should return an empty list for null, for an empty array, for a group missing countries, and for malformed JSON. `getModel()` should return the renamed type, populated after parsing. Above all, the whole project must compile with no remaining reference to the old single-letter model names.